The upgrader's operations are named after the individual DFU packets they send (send image size, send start DFU, send validate firmware, and so on). Code that drives a firmware update therefore reads like a packet log rather than a sequence of steps. I want these operations renamed for what they accomplish: setting the image length, writing image bytes, starting and finishing the image transfer, resetting or rebooting the device. Callers should become easier to follow and less tied to protocol packet names. Behaviour must stay exactly the same: the same opcodes, packet types and acceptance rules.

Each of these package-private final methods in FirmwareUpgrader2 wraps a single `executeWriteCommand` call. Depending on the method, that call goes to the control characteristic, the data characteristic or the default target, with a fixed opcode and `PacketType`, and most methods return `isAccepted()`. `sendImageSize` packs the size as four little-endian bytes. `sendDfuDataPacket` writes raw data to the data characteristic and requires exactly `QUEUE_COMMAND_OK` rather than `isAccepted()`. The names mirror the packets (`DfuStartPacket`, `DfuInitParamsPacket`, `DfuValidateFirmwarePacket`, `DfucpOpCode.ACTIVATE_AND_RESET`), so whatever sequences an update has to know protocol vocabulary just to be read.

I am doing a pure rename. `sendImageSize` becomes `setImageLength` and `sendDfuDataPacket` becomes `writeImageBytes`. `sendRebootRequest` becomes `rebootDevice`, `sendStartDfu` becomes `startTransfer`, and `sendActivateAndReset` becomes `resetDevice`. `sendReceiveFirmwareImage` becomes `updateProgress`, `sendInitDfuParams` becomes `startImageTransfer`, and `sendValidateFirmware` becomes `finishImageTransfer`. Bodies stay untouched, including the byte packing, the characteristic chosen, the opcodes and the strict `QUEUE_COMMAND_OK` check. I considered adding intent-named wrappers that delegate to the old methods, but that doubles the surface for no gain, since these are package-private and every caller can be updated at once. `sendGoToNordicMode`-style and exit-DFU methods outside this set keep their names for now.

The log strings inside the bodies still say "sendImageSize", "sendStartDFU" and so on. That keeps log output stable for anyone grepping existing logs, but it no longer matches the method names, so whether to align them deserves a separate look. Some new names are looser than the packets they send. `updateProgress`, for instance, still sends the receive-firmware-image request, so I should check that callers still read correctly against the protocol order.

Every caller of these methods has to change too, probably a state machine or driver class in the same package, plus any tests or mocks that stub them by name. The compiler will flag missed sites because the old names disappear. Tests should pin that behaviour is unchanged. `setImageLength` must emit the four little-endian bytes of the size. `writeImageBytes` must return false for any status other than exactly `QUEUE_COMMAND_OK`. Each control method must still send the same opcode and `PacketType` to the same characteristic.